In the store search screen, suggestion requests fire as the user types. If an earlier request returns after a later one, its results overwrite the newer suggestions. If the user clears the box, a late response can refill the list after it was emptied. Only the results of the most recent query should ever be shown, and a cleared box should stay empty.

As the text changes, the watcher calls requestThinkDataFromNet(STORE_THINK) whenever searchContent is non-empty. On empty text it clears listStore and notifies mSearcStoreAdapter. Each request builds a fresh mRqBean, and its response callback unconditionally runs Gson parsing and then parserData(mRqDataBean, code). So whichever response arrives last wins, not whichever query was issued last. parserData also reads pageSize and pageNow from mRqBean, which by then is probably the newest bean anyway. Nothing ties a response to the request that produced it.

I'll keep an int counter, mRequestSeq, as an activity field. Each request increments it and captures the value in a final local for the callback. The callback calls parserData only if the captured value still equals the field. Clearing the text also bumps the counter, so any in-flight response gets ignored and the list stays empty. This is cheaper than trying to cancel requests through the network layer, which I'd need to check supports it. Callbacks presumably run on the main thread, so the plain int needs no synchronization, but that's worth confirming. A test should send two queries, deliver their responses in reverse order and check the older one is dropped. It should also check that clearing the box before a response arrives leaves the list empty.